CityLocationCallback no longer compiles. It still overrides the old onResult method of ValueCallback, and it writes the located city into LocationCache.city. The rest of the app now reads the current city from a single shared region cache. The callback needs to match the current interface so that a location fix reaches the cache the other screens read.

Today CityLocationCallback implements app.event.ValueCallback but overrides onResult. Other callbacks, such as FinishCallback, InviteResultCallback and ActionCallback, now override onValue, so ValueCallback probably declares onValue and this class no longer satisfies it. On a location fix (type 1), it copies locationBean.cityName and cityCode into LocationCache.city. PersonCardEventListener, however, now reads CityHolder.currentCity, so a fix cached in LocationCache would never be seen there. I'll rename the override to onValue and write to CityHolder.currentCity instead. I could keep a separate LocationCache and sync the two, but that leaves two sources of truth, so I'd rather not.

The case 0 and default branches keep their logic. I still need to check whether anything else references LocationCache, and whether it can be deleted. A test should fire type 1 with a LocationBean and assert that CityHolder.currentCity.name and id equal the bean's cityName and cityCode.